The program play screen doesn't build against the current support library and music player service. The action bar call and the track-completion listener type no longer resolve. The screen should compile again, hide the default action bar, and load the next program when a track finishes.

In onCreate the activity sets programPlayToolbar as the support action bar. If the bar isn't null, it calls actionBar!!.a(). The meaning of that name is unclear, and it doesn't match anything the action bar offers. The intent, matching the same pattern in HostDetailActivity, is to hide the bar, so I'll call hide() inside the existing null check. Later, once the player binder is available, the activity registers an anonymous MusicPlayerService.CompletionListener whose onComplete calls loadProgram(1). The service's listener type is now MusicPlayerService.PlaybackListener, and HostDetailActivity is being moved to it too. I'll switch this object to that type and leave onComplete unchanged.

The new type probably keeps onComplete with the same signature, because the override stays as it is. That still needs a check against the service. No other behaviour changes here.

A test should confirm three things: the activity compiles, the action bar is hidden after onCreate when one exists, and a completion callback from the binder triggers loadProgram(1).